The feedback repository and its neighbours still use a reactive type called Observable2, imported from a package whose name says little, alongside other code that already uses the standard RxJava names. The mixed, unclear naming makes the reactive signatures hard to read and hard to fit together across repositories, presenters and API interfaces. I want the feedback repository's public methods and their docs to use the standard RxJava Observable type, so callers and neighbouring code work with one familiar type. Behaviour should stay the same.

Right now CommonFeedbackRepo imports reactive.Observable2. Three of its methods return it: getFeedbackForm, getFeedbacks and submitFeedbackEntity. The KDoc on the suspend function fetchFeedbacks also names Observable2 when it contrasts itself with getFeedbacks. getFeedbackForm maps each emitted form through createRateFormMap. The other two hand back what feedbackService returns. None of that logic needs to change. Only the declared type and its import do, plus the doc wording so it does not point at a name that no longer exists.

I could add a type alias so Observable2 keeps resolving. That would keep the unclear name alive, though, and the blog repository, blog presenters, the quizzes repository and the feedback API interface are moving to io.reactivex types at the same time. So I am replacing the import and the three signatures outright.

The edge case I care about is type agreement with the service. The feedback API interface is moving to io.reactivex.Single for getFeedbackForm, postFeedbackEntity and getFeedbackList. If feedbackService is that interface, returning a Single where Observable is declared will not compile without a conversion. I need to check what feedbackService's methods actually return before settling the signatures. Callers that subscribe to these three methods probably need their imports updated too, and I still need to look at them. A test should pin down that getFeedbackForm emits the map built by createRateFormMap for a stubbed form, and that getFeedbacks and submitFeedbackEntity forward their parameters and emit the service result unchanged.